The background sync currently deletes local journals, children and followers whenever they are missing from a freshly fetched list. That treats every fetched list as complete. Sync should go back to only adding and updating these rows, with the child insert API simplified to match.

Today `insertJournals` loads every local journal and deletes each one whose `journalId` is missing from the incoming list before inserting. The followers fetch does the same for one journal's `followerDao` rows. `ChildRepositoryImpl.insertChildren(journalId, children)` prunes by `getChildrenInJournal(journalId)` through `ChildDao.deleteChild`. All three assume the list passed in is the server's full set. A partial or differently scoped list would probably wipe valid local rows, and every sync pays an extra read plus one delete per stale row. I am taking the pruning out of all three places so each becomes a plain insert. I am not trying to make the assumption safer here.

That makes `journalId` unused in `insertChildren`, so the interface, the implementation and the call in `SyncJournalsUseCase` drop it. `deleteChild` loses its only callers, so it goes from `ChildDao` and `ChildDao_Impl`. I am replacing the followers comment so it no longer says the cache is replaced.

Rows the server really has removed will now stay on the device. That needs separate handling, and I will not claim it is covered. The sync tests that expect a removed follower, child or journal to vanish no longer hold. `SyncTest` should check only that renamed children and followers change after a push, and that a moment deleted on the server leaves the app. Its class comment needs to change to match.